The response wrapper classes use a capitalized `Data` property because that is the key the server's JSON uses. This breaks Kotlin naming style and reads oddly at call sites. Callers should use a lowercase `data` property, while deserialization of the existing server payloads keeps working unchanged.

Right now AssignedCoachesResponse declares `val Data: ArrayList<AssignedCoachesResponseData>`. The capital letter is there because Gson maps JSON keys to field names by default, so the property name has to match the server's "Data" key exactly. If I only rename it to `data`, Gson would look for a "data" key, find nothing, and leave the list null. Keeping the lowercase Kotlin name and pinning the wire name with @SerializedName("Data") fixes that without touching the JSON contract. I prefer this to a custom field naming policy on the Gson instance because the mapping stays local and visible on each property.

The parcel format itself is unchanged. writeToParcel still writes the count and then each element. The sibling wrappers get the same treatment, including `Categories` in GetTagsData. Every caller that reads `.Data` needs updating, and that still needs a sweep. A test should deserialize a payload with a "Data" key and check the list comes through populated, and should round-trip the object through a Parcel.